When diary field rows are recycled during scrolling, a reused row keeps the previous row's leftovers: sliders pile up in the row, and the action switch from a field that had one stays visible and tagged on a field that has none. Each row should show only its own field.

In DiaryFieldAdapter's bind, the action switch is made visible and tagged with actionKey only when the field has an action. There is no else branch, so a holder first bound to a field with a switch (such as "Urge to self-harm") and later bound to a plain field still shows the switch and keeps the old tag. Any listener reading that tag would then act on the wrong key. The seekBar path also builds a new IndicatorSeekBar on every bind and appends it to seekerWrapper, so rebinding stacks sliders.

The fix is to reset state on every bind. Add an else branch that hides the switch and clears its tag. Empty seekerWrapper before choosing between bindSeekBar and the free-text path, so both paths start from a clean container. I could try reusing an existing slider, but it is built with per-field min and max, so rebuilding it is simpler. DiaryAdapter has the same stacking problem with chartContainer, and its subtitle is never reset, so it needs matching clears. A test should bind one holder to row 2 and then to row 0. It should then check that seekerWrapper has exactly one child, that the switch's parent is GONE, and that the switch tag is null. It should also check that the chart holder keeps a single chart across several rebinds.